The spoken time announcement from the wallpaper's speech receiver sounds wrong. It says things like "The time is14:05 PM": a 24-hour hour next to an AM/PM marker, with no space after "is". Users should hear a normal 12-hour time with a space, such as "The time is 02:05 PM". The receiver's charging-state property should also stop depending on the custom delegate it uses today.

Today speakTime formats the current time with "HH:mm a". "HH" is the 0–23 hour, so the marker is redundant and confusing: "14:05 PM", or "00:30 AM" just after midnight. It then concatenates "The time is" with the formatted string without a separator, so the engine reads "is14:05" as one token. The fix is to switch the pattern to "hh:mm a". That gives a 12-hour clock with a leading zero, so 12:30 after midnight reads "12:30 AM". I also add a space in the spoken string. I'm not using "h:mm", the shared pattern in the formats class, because I want to keep the zero-padded form the KDoc example documents. I update that comment so it no longer describes the 24-hour-plus-marker behaviour. The isServiceRunning guard and QUEUE_FLUSH stay as they are.

isCharging is currently backed by PropertyDelegate(11), whose meaning is unclear. I replace it with Delegates.notNull() from the standard library and drop the delegate import. The catch is that reading isCharging before it is assigned now throws. I still need to check that every read happens after the receiver sets it.

A test should pin down that an afternoon time formats as "02:05 PM" and that the spoken text contains "is 02".